On this eight-subject SGPA screen, Save turns on as soon as every marks field holds text, whether or not Calculate has been pressed or the marks passed the range check. The save screen then receives whatever the result views hold: a single space after a failed check, or an old result for marks that have since changed. The percentage is also never shown to the user. Save should only be usable right after a valid calculation, with the SGPA and percentage on screen matching the current marks. The other calculator screens should behave the same way.

Today the shared text watcher sets both `calculateButton` and `saveButton` enabled from the same rule: all eight fields non-empty. The calculate handler works out the SGPA before any range check. The first out-of-range mark gets the error and focus, and `sgpaView` is set to a single space. Only when all marks pass does `sgpaView` get "sgpa " plus the two-decimal value. The `percentage` field is then assigned from `GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10.0)` either way, but `percentageView` is never written here. The Save handler sends the text of `sgpaView` and `percentageView` as extras. So the save screen can get a blank, a stale result or no percentage at all, because Save's enabled state has nothing to do with whether a valid result is showing.

I want Save to track the result rather than the input. In the watcher, every edit disables Save, and only the success branch of Calculate enables it again. I could instead keep the non-empty rule and check validity inside the Save handler, but then a stale result from before an edit would still go through. Tying Save to "last action was a valid calculation" closes both gaps. At the start of the range checks I clear `percentageView`. On success I fill it with "percentage " plus the two-decimal value from the same `toPercentage` call. That way the extras always carry a matching pair. The `percentage` field assignment stays where it is. I update its comment, and the comments in the watcher and Save handler, to describe the new rule.

Edge cases: `setError` and `requestFocus` do not change field text, so they do not fire the watcher. Pressing Calculate again with the same valid marks keeps Save on. An invalid calculate leaves Save off, because the edit that made the marks invalid already turned it off. I still need to check that `saveButton` starts disabled in `onCreate`. The neighbouring screens (eee3, m5, m11) get the same watcher and calculate treatment.

A test should check that Save stays disabled after all eight fields are filled and before Calculate. It should check that a valid Calculate enables Save and shows "sgpa x.xx" and "percentage y.yy". Any later edit should disable Save again. After an out-of-range mark, the SGPA should be a single space, the percentage empty, and Save disabled.